Several places in the download, settings and record-storage code build diagnostic messages in StringBuffer objects that are never printed, logged or kept. Each one is a wasted allocation and string concatenation on every download, redirect, settings save and record save, and it clutters the code with what reads like logging but does nothing. These dead message builders should go, with download, redirect handling and record saving behaving exactly as before.

In downloadBook, each step (starting the download, reading the storage location, following a 302, detecting the charset for text/html content, choosing the file name, finishing) creates a new StringBuffer, appends a message to it and discards it. The same pattern appears in RecordStoreHelper.saveRecord, around opening the store, the data length and the add-or-update branch, and in SettingsFactory.saveSettings, where a comment even admits the message is never output. These expressions have no side effects beyond allocation. book.url, location and encoding are only read, and record.getClass().getName() and record.getId() are plain getters. So I can delete them outright. Routing them through a real logger would add a dependency and keep the allocation cost, which is not what is asked for.

I take care to keep every real statement intact: the assignment of storageLocation, the redirect's url reassignment and connection close, book.setEncoding, the isPlainFileName check, and setId after addRecord. While I am here, the (int) cast on book.size in the fallback when getLength reports no usable length is redundant, probably because the field is already an int. Dropping it changes nothing at runtime, but I should check that it still compiles. A test should confirm that a download still returns storageLocation plus the file name, that a 302 is followed once, and that new records get their assigned ID while existing ones update in place.